The domain use cases return an unclear type, k_2, and wrap repository results with k_2.adapt. Callers and other layers expect standard RxJava streams. GetPrivilegeLevelsUseCase should expose its privilege levels as a plain RxJava Observable, consistent with the rest of the use cases.

Right now GetPrivilegeLevelsUseCase imports ie.k_2, declares createObservable as returning k_2<List<PrivilegeLevel>>, and wraps the result of privilegeLevelsRepository.getPrivilegeLevels() in k_2.adapt. The name k_2 is unclear, and sibling use cases are moving to io.reactivex.Observable. GetQuestListUseCase, GetOrderStatusUseCase and the partners use cases do the same thing here: they switch the signature and return the repository result directly. So I plan to return Observable<List<PrivilegeLevel>> and pass the repository stream through unchanged, without adding another wrapper.

This only works if the repository's getPrivilegeLevels already returns an Observable, and if the UseCase base class expects Observable from createObservable. I probably need to check both, and also any presenters that subscribe through execute. Params stays unused, so null input still behaves as before. A test should confirm that createObservable(null) emits exactly what the mocked repository emits.